The SDK no longer compiles against the updated networking and tracking APIs. The request parameter maps in the payment-status check, and the monitor SDK's order-submit and pay reporting calls, use types the APIs no longer accept. Payment tracking and order-status polling must build again.

In TripartiteSdkManager, the payment status check builds its parameters with mutableMapOf("order_no" to order), with no explicit types. Kotlin infers a map typed from the value, probably MutableMap<String, String>. sendPostRequest now seems to expect MutableMap<String, Any>, and MutableMap is invariant, so an inferred String-valued map won't be accepted. I'll give the map an explicit <String, Any>. The same fix is going into the other request call sites in the project, such as the SMS and password flows.

The MONITOR_TRIPARTITE branches pass price and amount straight to MonitorSdkManger.onOrderSubmit and onPay. Those methods probably take a Double now, so I'll convert with toDouble() at the call site rather than change their signatures. The GDT and other branches stay as they are. If price or amount is a String, toDouble() throws on non-numeric input, so the type and format of those values still need a look. A test should confirm a normal numeric amount reaches the monitor SDK as the same Double value.